The database's DAO getters are crossed over. getAccessFloorsDao hands back the AccessDao, and getAccessDeviceDao hands back the LogDao. Anyone reading the names gets the wrong DAO. The access query tasks should be able to get the AccessDao through a getter whose name says "access device", and each task's declared result type should match what its query actually returns.

In IntelligentDatabase_Impl, getAccessFloorsDao lazily builds the AccessDao into deviceDao, and getAccessDeviceDao builds a LogDaoImpl into scheduleDao. Both use double-checked locking on a volatile, set-once field. The field comments name the getter that currently sets each field, so they must change along with the swap. The name-to-type pairing is the whole problem. I'll swap the two getters: getAccessDeviceDao will return AccessDao and getAccessFloorsDao will return LogDao. I'll keep the field names, the locking and the single shared instance per getter as they are, and correct the field and method comments to match. Renaming the fields as well would spread the change for no gain. The abstract declarations in IntelligentDatabase probably need the same swap, and I still need to check them.

The access tasks (QueryByIdTask, FindByKeyTask, QueryByTwoKeysTask and the rest) currently call accessDao(). They should call getAccessDeviceDao() instead. Their Callable types also need to follow what the AccessDao queries return: findDstId yields a String, and the existence and "allowed" checks yield a Long, 1 or 0, rather than entities or Booleans. Callers of these tasks will need a look. A test should pin down three things: getAccessDeviceDao returns an AccessDao, getAccessFloorsDao returns a LogDao, and repeated or concurrent calls return the same instance each time.